The reservation reschedule helper is private to its file. Other parts of the reservations screen, which is being split across files, cannot call it. Rescheduling should be reachable from those places within the module and should go through the session's own reschedule call for the reservation.

Right now `rescheduleReservation` is `private` and sends the request through a local `rescheduleRequest(session, reservation, body)` helper inside `withContext(Dispatchers.IO)`. The reservations UI is being broken into several files, so the helper needs `internal` visibility. The same thing is happening to `refreshSystemPrinters`. I'll call `session.rescheduleReservationRes(reservation.id, body)` directly instead of keeping a private wrapper. It takes only the id, not the whole reservation. That member probably exists on `PaymentSession`, but I still need to check that it returns an `ApiResult` so the existing `when` branches still match.

Everything after the request stays the same. Only the network call runs on IO, and the state writes run on the caller's context. On `ApiResult.Ok` the draft is dropped before the reload, so it is gone even if the reload fails. If `rescheduleRequest` has no other callers, it can go. A test should pin that a successful reschedule clears the draft and triggers a reload, and that a failure keeps the draft.